The data-binding classes reach straight into view-model fields such as completed, equipmentNames, locked, title, events, drillVersion and isLoading. The view models now expose these only through accessors, so the bindings no longer compile against them. They need to read the same values through the accessors, with binding behaviour left unchanged.

In DrillItemBinding, the null-checked block reads five properties from viewModel as plain fields: completed, equipmentNames, locked, title and instructionalVideo. The related bindings do the same kind of thing with events, coverImage, isLoading, ageGroupTitle and drillVersion. The view-model properties are probably now private behind Kotlin-style getters, so these field reads fail. The fix is to call the accessor for each one. That means getCompleted(), getEquipmentNames(), getLocked(), getTitle() and getInstructionalVideo() here. Boolean-style names follow the is-prefix form, so isLoading becomes isLoading() and isPremium becomes isPremium().

I could widen the field visibility instead, but that fights the encapsulation the view models now have. I would also have to do it on every model, so the accessors are the better route. The viewModel != null guard stays as it is. Each getter should still return the same observable or LiveData instance, so the registration slots and dirty-flag checks keep working. I still need to check that none of the getters build a fresh object on each call. Some fields stay as direct reads elsewhere, such as drillViewModel, video and analyticsManager. I need to confirm these are still visible as fields. A test should bind a model with known values and check that the title and locked/completed state reach the views, and that a null model leaves the defaults in place.